In the voice room, tapping a user in a room-chat detail or on the "chat cleared" notice should open that user's profile dialog. Those two cases in SwitchRunnable2 still route through the old listener dispatch and should go through the room's user-action holder instead.

Cases 10 and 12 of SwitchRunnable2's switch take an ActionTarget from `first` and pass its `listener` along with a user id. For case 10 the id is roomChatInfo.detail.id, and for case 12 it is the operator's uid from ClearedAllChatMessage. Both hand this to ListenerContext.dispatchEvent. Elsewhere the listener context is becoming EventSender, a view model whose static `send(sender, userId)` calls showUserProfileDialog with both flags false. DispatchingTask and TeamPkScreenKt already move to it, so these two call sites have to follow or they will refer to a type that is going away. I keep the same arguments and only swap the call for EventSender.send. That also means the `listener` field type on ActionTarget probably needs a look.

One edge case matters: showUserProfileDialog ignores a null or blank id, so an empty operator uid opens nothing. A test should check that each case sets `profile` to a ProfileRequest with the right id and both flags false, and leaves it null for a blank id.